The shared Robolectric screen-test helpers have opaque numbered names: J1Screens, J2Screens, J3Screens. Reading a test like LocalDownlaodsListActivityTest gives no clue which helper set a call comes from or what it is for. Tests for several screens (local downloads, video playback, daily video, the live-class player) use a mix of them. I want these helper classes to have names that say what they do, and every test that uses them updated to match. Test behaviour must not change: the same waits, labels and assertions. The point is to make the test code easier to read and maintain.

Today this test class waits on asynchronous work through J2Screens.until. It uses that helper to wait for a Fetch download to reach status 903, to wait for the first RecyclerView row in localDownloads, and to wait for the second row before clicking into the secure video. Other test classes do the same with J1Screens (ancestor, text, and a label-less until), J3Screens (until with an optional timeout and a next helper), and J2Screens.chatAccount. The numbering carries no meaning, and that is the whole problem. The fix is a rename, not a redesign.

I'm going with names that match what each set is used for. J1Screens becomes ApiScreens, J2Screens becomes ListScreens, and J3Screens becomes TimedScreens, since the J3 calls are the ones taking a timeout argument like 10. I could merge the three into one helper, but their until signatures differ: one takes a label and a supplier, one takes a bare supplier, and one takes a supplier plus a timeout. Merging would mean reconciling overloads and probably changing semantics. A pure rename keeps every call site identical apart from the class name.

In this file the change is mechanical. Each J2Screens.until call becomes ListScreens.until, with the same label strings ("download done", "downloaded row", "second row") and the same suppliers. The helper classes themselves need renaming, and any other test that still references the old names must be updated so the build compiles. That includes PlayVideoActivityTest, DailyVideoActivityTest and PlayerActivityTest, and probably further tests I still need to search for. Imports or package references may need a look. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour intact.